The orders list, the ticket (invoice detail) query and newly submitted orders identify the logged-in user by the wrong session value, so a user's orders are filed and fetched under something other than their user id. Each user should see and submit orders under their own user id.

Right now OrderManageList.putParams and InvoiceDetailListQuery.fillParams both send ordermanuserid as UserSession.getAvatarUrl(). OrderInfoToPayActivity also stamps new orders with setOrderManUserId(UserSession.getAvatarUrl()), even though its comment says the field is the submitter's user id. An avatar URL is not an identity, so the server's filter by order owner matches the wrong thing. The fix is to read UserSession.getUserId() in all three places. Changing only the queries would leave new orders written under the avatar value, so those orders would drop out of the user's own list. Any other caller that still reads getAvatarUrl() as an id probably needs a check too.

For tests, I log in as DRIVER4 and call putParams and fillParams directly, without a network round trip. Both maps should hold that user's id, P0001, under ordermanuserid. The order-submission test should also assert that the stored order's ordermanuserid is C0001, the id of the user who places it there.